The rider rating bottom sheet no longer compiles against the current shared UI and ordering libraries. Several APIs it calls have moved or changed shape: a style utility now lives in a different package, the action launcher and the grid layout manager take different arguments, and the snippet mapper's parameters were renamed. The sheet should build again and behave as before. It should show the rating grid with its spacing, post the section visibility update after a successful submit, and launch the click action otherwise. The rest of the order-tracking screens are being moved to the same APIs.

The sheet still targets the older library surface. It imports ViewStyleUtils from the atomiclib utils package. After a successful submit it posts the event with AppUiHelper as the sender. It calls ActionItemLauncher.launchAction with a trailing integer, 8 on the multi-action path and 12 on the plain click path. It builds SpanLayoutConfigGridLayoutManager from the nullable context and passes an itemProvider argument. It also calls CrystalSnippetMapper.addSnippetItems with data and dataList. None of these match the current signatures, so the file fails to build.

I'll follow the current API at each call site and leave the logic alone. ViewStyleUtils comes from com.zomato.ui.lib.utils. The event sender becomes AppUiHelper.INSTANCE, because the bare name no longer resolves to the instance here. I'm unsure why AppUiHelper is exposed that way, but the INSTANCE form is what compiles. I'll drop the trailing integers from both launchAction calls. I could hunt for an overload that still takes them, but the launcher doesn't offer one. The grid manager gets requireContext() and the itemLookup parameter name. ZStoryFragmentType1 is moving to the same form in this pass, so the two will match. The mapper call becomes snippetResponseData and snippetList.

Dropping 8 and 12 needs a look. I don't know what those values controlled. I should check that launchAction's default covers both the api_call_multi_action path, which uses RatingSubmitCallback, and the plain click path with its null callback. requireContext() throws when the fragment is detached, where the old call simply passed null. The grid is set up during view creation, so the fragment should be attached, but I'll confirm there is no late or async path into that code. Neither the RatingItemProvider nor the RiderSpacingProvider wiring changes, and the decoration order stays the same.

Other call sites across order tracking are being moved at the same time, such as the blocker helper and the VM's timeline helpers. Anything else still using the old launcher or mapper names will need the same treatment. A test should check four things: the sheet inflates with the grid layout manager and its decorations, the crystal items map into the list, a successful submit dismisses the sheet and posts UpdateSectionVisibilityAction, and the non-submit path launches the click action.